The note and sheet toolbar fragments refer to androidx lifecycle and fragment types through short, unclear names such as p and j_2, and call members like a(), b() and c(). This makes the format-observing code hard to read, and it probably does not build against the standard androidx library. The fragments should use the real public androidx API names, with the same observing behaviour as today.

Right now observeFormatEvents in BaseNoteToolbarFragment takes a p, stores getViewLifecycleOwner() in a j_2, and registers the observer sticky on the "event_format" channel of LiveDataBus. onCreate builds formatObserver as an anonymous p<Format> whose onChanged drops formats equal to the stored one. These names are meant to be Observer and LifecycleOwner, so I use those. The abstract observeFormatEvents and the formatObserver field live in BaseToolbarFragment. Because of that, the signature change has to land in the base class and in every override at the same time, or @Override fails. That covers ToolbarMenuFragment, TextFormatFragment, BaseSheetToolbarFragment and SubToolbarMenuFragment, plus the ViewModelProvider and FragmentTransaction calls there. I rename rather than adding wrapper types, so the code reads as plain androidx.

I keep the raw Observer in the method signature, matching the base class. LiveDataBus's observerSticy parameter types still need a look to confirm they line up. Behaviour must not move. Observation stays bound to the view lifecycle owner and not the fragment, and formatObserver is still created in onCreate before onViewCreated uses it. A test should check two things. First, a posted Format reaches the subclass once and an equal repeat is dropped. Second, the observer stops receiving after the view is destroyed.